The date and time question cells redraw their embedded calendar view through a method called refresh(), and the calendar view's redraw method is now called refreshCalendar(). The cells need to follow that name so that the calendar still redraws whenever a date is set or restored.

DateQuestionCell touches the calendar in three places: in the change listener after setDate with a parsed date, in setup after setColor and setWidth, and when it restores a stored date string that parses to a non-null value. Each of these calls binding.calendarView.refresh() to redraw. The calendar view's redraw method is now named refreshCalendar(), probably to avoid clashing with or being confused for a generic refresh, so those calls have to move to the new name. I am not keeping a refresh() alias, because every caller I know of can switch.

TimeQuestionCell has the same three patterns and needs the same rename. I should still search the project for other callers of the calendar view's refresh. Nothing else in these cells changes: the setDate arguments, the null checks and the required-question default all stay as they are. A test should set a stored date on each cell and confirm that the calendar shows that date after the redraw.